The player extension's code uses misleading names that make it hard to read and easy to break. Every icon-changing property stores its button in a local called `backBtn`, even when the button is the fullscreen, zoom, settings or speed control. The saved playback position and duration on the ExoPlayer class are named `getPosition` and `getDuration`, which read like method calls rather than values captured before a quality switch. The control layout also uses numbered layout-params names. I want these renamed to say what they hold, with no change in behaviour, so future edits to quality switching and icon handling are less error-prone.

Today ChangeFullscreenIcon, ChangeZoomIcon, ChangeSettingsIcon, ChangeSpeedIcon and FullscreenIcon each look up an ImageButton by tag on the player's control view and call setImageBitmap with liveTest.appPath(path). All of them name that local `backBtn`, probably because the first one was written for the back button and the rest were copied from it. Someone reading ChangeSpeedIcon has to check the tag string to learn which button it really is. I'll rename each local after its button (fullscreenBtn, zoomBtn, settingsBtn, speedBtn) and leave the tags and calls exactly as they are.

The bigger problem is the two public long fields on ExoPlayer, `getPosition` and `getDuration`. They are set when the quality dialog opens, from getContentPosition() and getDuration() on the player, and they are reset to 0 in the constructor. In onVideoPlay, the condition `exoPlayer.getPosition < (exoPlayer.getDuration - 1000L)` sits right beside a real `getPlayer().seekTo(...)` call, so it is easy to misread the fields as live player queries. That matters here because the values are a snapshot taken before the source changes. I'll rename them `savedPosition` and `savedDuration` rather than wrapping them in getters, since a getter would bring back the same naming confusion and adds nothing to a plain snapshot.

The logic in onVideoPlay stays as it is. The seek runs only when isQualityChanged is set and the saved position is more than 1000 ms before the saved duration. The flag is cleared only inside that branch, so a play event that fails the check leaves it set for a later one. I'm not changing any of that. I also note that getDuration() can return an unset value if the duration wasn't known when the dialog opened. The rename doesn't affect that case, and I won't alter it in this change.

Because the fields are public, every reference has to move together. That means the declaration, the constructor reset and the assignment in the dialog path on ExoPlayer, plus the read in onVideoPlay. Any other readers in the project still need a search before the build will compile cleanly. In the custom control layout, I'll rename params1, params2 and params3 to top_params, bottom_params and center_params to match the layouts they configure. Each of these is used only within its own block.

This is a pure rename, so a test should pin down that behaviour is unchanged. After a quality switch from mid-video, playback should resume at the captured position. If the captured position is within the last second of the captured duration, there should be no seek. The icon properties should still replace the right button's image, and FullscreenIcon should do nothing when the tagged button is missing.